When saving a field's details fails validation (for example a bad tag, default value, literal separator, pad, escape character, trim or truncate value), an error dialog appears. However, the field has already been partly rewritten, and a half-finished undo entry stays behind. The field should be left exactly as it was before the save attempt, with the undo history and toolbar buttons consistent. The escape character reference should be cleared like the other delimiter settings. The repeat-field check should report an unselected field instead of crashing. The data delimiter tab should show fresh contents when it reappears.

The save routine starts by clearing many properties on `node`: delimiter, data delimiter, separator, pass-literal and others. It then rebuilds them from the screen fields. An `UndoableFieldEdit` named `edit` is in scope during this work, probably created with the node's "before" state and registered with `undoManager` before the reset. Every validation failure (messages 100, 368, 101, 102, 103, 372, 398, 373, 374 and 394) shows a dialog and returns false right away. The node is left half-reset and half-populated, and the pending edit is never completed or discarded. The user ends up with a corrupted field and an undo entry that does not describe a real change.

I want one rollback path that every failure branch calls before returning false. It first records the node's current state as the edit's "after" via `edit.setAfter(node)`, so the undo has a coherent pair of snapshots. It then calls `undoManager.undo()` to restore the "before" state, and calls `edit.die()` so the entry can't be redone. Last, it refreshes the toolbar through `formatBuilder.getToolBar().setStateOfUndoButtons()` so the undo/redo buttons match the history. This assumes the edit is the most recent entry in `undoManager` when the failure happens. I still need to confirm where `edit` is added to make sure nothing else is pushed between creation and these failure points. A small helper is better than repeating four lines in eleven catch blocks. Restoring only the fields touched so far would mean tracking which setters ran, and that is fragile.

The dialog comes first and the rollback second, so the user sees the error and the field snaps back to its previous values. The stack-trace printing stays as it is. One thing to check is whether restoring the node makes the detail panel reload its widgets from the node. If it does, the user's invalid input may be replaced on screen. That is probably acceptable, because the node must not be left inconsistent.

The reset block clears the delimiter and data delimiter but not the delimiter escape character reference. A stale reference can survive a save where the user removed or changed the escape character. I'll clear it with `node.setDelimEscCharRef(null)` next to the other delimiter resets, so it is only set again if the screen supplies it.

Two smaller problems sit in the same panel. In the error check, when repeat-by-field is selected, `repeatField.getSelectedItem()` can be null. The cast-and-`equals` then throws a NullPointerException instead of showing message 112. A null selection should count as "no field chosen," so I'll test for null before the empty-string comparison. Also, when the "Delim Match Rule" tab is re-added because the MFL type now allows data delimiters, the panel is added back with whatever state it had before. Calling `initializeDataDelimPanel()` before `addTab` gives it fresh contents.

Tests should check several things. First, force each validation failure, such as a non-numeric truncate value or an invalid tag, and confirm the node's properties equal their values before the save. Second, the undo manager should have no redoable entry left, and the undo buttons should reflect that. Third, a successful save should still leave exactly one undoable edit. Fourth, a save that removes the escape character should leave the reference null. Finally, selecting repeat-by-field with an empty combo should show message 112 without throwing.